When a pending Telegram sign-in request is dropped with a message, the Telegram sign-in state is not reset. The running and polling state stays set, so the screen can stay in a loading or waiting state and a retry may not start cleanly. Dropping the request should clear the Telegram request state and show the message. This must only happen while the request is still the current one.

In mode 0, NetworkWarmupTask casts its task to LoginRequest. It checks activity.loginGeneration against the generation it captured, then compares pendingLogin.value with the request's value. On a match it nulls pendingLogin, clears loginInProgress and loginWaiting, and pushes a new ScreenState that carries the message string. The Telegram sign-in keeps its state elsewhere, in telegramRequest (an AuthToken), telegramRequestRunning, telegramPolling and telegramRequestGeneration. So this drop clears a generic set of fields that the Telegram flow probably never reads, and the Telegram state stays set. I could keep the generic fields and mirror them, but two copies of the same state would drift. I'd rather point the task straight at the Telegram fields and change the mode-0 constructor to take an AuthToken.

The guards stay the same. A task from an older generation does nothing. A replacement request whose token differs is not cancelled, and a null current request does not match. Every caller that builds this task has to pass the AuthToken and capture telegramRequestGeneration, not telegramPollGeneration, which the activation-code path checks. I still need to look at each call site for that. Tests should cover three cases. With a stale generation, nothing changes. With a different token, nothing changes. With a matching generation and token, the request is nulled, both flags are false, and the UI state carries the message.